The base APM module's log constants and file helpers are being reshaped so that callers use them directly by name (for example `MAGIC_BYTES`, `HEADER_BYTES`, `LOG_END_BYTES`, `TAGS`, `readBytesString` on a `RandomAccessFile`), without going through holder objects such as `LogConstants`, `RafExt`, `RawLogExt` or `StorageUtils`. The storage buffer class still qualifies every constant with `LogConstants.` and will no longer compile against the reshaped module. It needs to use the new form. The on-disk log format and all read/write behaviour must stay exactly the same.

Today `NezhaByteBuffer` reaches every layout value through the `LogConstants` object. `writeHeader` puts `LogConstants.MAGIC_BYTE_ARRAY` followed by `LogConstants.HEADER_BYTES` twice and a zero flag byte. `readHeader` reads `LogConstants.MAGIC_BYTES` bytes and compares them against "firebabe". `initByteBufferWhenVerifyFailed` seeks to `MAGIC_BYTES + Int.SIZE_BYTES + Int.SIZE_BYTES` to set the flag byte to 1. The append path treats `actualSize == HEADER_BYTES` as an empty file, and otherwise checks for the end marker at `actualSize - LOG_END_BYTES`. Every one of those references is qualified with `LogConstants.`.

The need comes from the base module. Its constants are becoming top-level declarations in the `constants` package, and its helpers become top-level functions or extensions. Once that happens, `LogConstants.X` stops resolving. This file is one of several callers to move over. The others are the `ByteBuffer.appendLog` extension, the standalone reader `main`, and `LogProcessor` in the upload module, where `RafExt.readBytesString(raf, n)` becomes `raf.readBytesString(n)` and `StorageUtils.deleteExpiredLogs` is called bare. Any other callers in modules I haven't touched probably need the same treatment.

I could import each constant individually, but this file uses four of them and the other callers use overlapping subsets. A wildcard import of `com.elnolin.android.apm.base.constants.*` keeps every file uniform and won't need editing when a constant is added. The cost is that a local or member name could shadow or clash with a package-level constant. `NezhaByteBuffer` should have no property called `HEADER_BYTES`, `MAGIC_BYTES` or `LOG_END_BYTES`, and that still needs a look before I rely on the bare names. The `LogPrint` and `NezhaConfig` imports stay as they are.

This must be a pure rename, because the values define the file format. The flag byte offset, the two header ints, the empty-file comparison and the end-marker seek must all produce the same numbers. Otherwise existing `.nlog` files on devices would be judged invalid or truncated. The magic string "firebabe" and the end marker "\n--fire-end--\n" are literals here and stay untouched. Whether `MAGIC_BYTES` and `LOG_END_BYTES` in the base module still match those literal lengths is worth confirming once more.

A test should pin down format compatibility. It should write a header into a fresh buffer and check that `readHeader` accepts it. It should append a record through `appendLog` and check that the two size ints move from `HEADER_BYTES` to `HEADER_BYTES` plus the payload length. It should also confirm that the verify-failed path flips the byte right after the two ints. Finally, a file written before the change should still be parsed by `LogProcessor` and the standalone reader.